List and detail screens cast items from their adapters and view-model lists back to concrete bean types, such as GridManBean and FreckleInfo, even though those items should already carry that type. The redundant casts clutter the code and hide type mistakes. Item access should be type-safe without casts.

In GridManListActivity the item click handler takes testAdapter.data.get(position) and casts it with "as GridManBean" before building the bundle for the detail page. GridMainDetailActivity does the same to it.list[0], and FreckleListActivity casts to FreckleInfo. These casts only make sense if the containers are loosely typed. Probably the adapters and the list-data wrapper are now, or are being made, generic over their bean type, so the element type is known at compile time. I drop the casts and the imports that become unused, rather than keeping explicit types as documentation. A wrong type should fail at compile time, not as a ClassCastException at runtime.

The other screens with the same pattern need a look, along with the adapter and view-model declarations, to make sure every data list is typed. Behaviour must not change. The detail page still reads only the first element of the result, so an empty result needs to be handled separately. A test should check that a click passes the right phoneWork or tbybh to the detail page.